The encryption check on a device keeps its broadcast receiver in one field shared by the whole singleton. If two checks run at the same time, one can overwrite or unregister the other's receiver. The surviving check then never resumes, or its receiver is left registered. Each check should own its receiver and clean up only that receiver, on success or on cancellation, with no effect on other checks.

Right now DeviceEncryptionCheck is an object with a private broadcastReceiver field. The suspending check assigns the result of registerReceiver for "wifi-devices.device.UPDATED" to that field. clearBroadcastReceiver unregisters whatever is in the field and nulls it, and it runs both when a telegramState arrives and in invokeOnCancellation. Because the field belongs to the singleton, a second concurrent check replaces the first check's reference. The first receiver then leaks. If the first check finishes first, it unregisters the second one's receiver, so that check never gets its update and stays suspended until it is cancelled.

I'll move the receiver into a local var inside the suspendCancellableCoroutine block. The var is declared null first and then assigned, so the receiver's own lambda can refer to it. Both cleanup paths unregister that local and set it to null. The reset to null keeps the guard the old comment describes: whichever path runs second does not unregister twice. With no shared state left, the helper and the field go away. A hypothetical synchronized map keyed by identifier would add bookkeeping that a local handles for free. A test should start two checks for different identifiers at once and confirm that each resumes from its own update. It should also confirm that cancelling one leaves the other able to resume, and that after resolution or cancellation no receiver stays registered. The webSocketBinder handling stays as it is, though it may share the same concurrency issue and deserves a separate look.